The gallery screen's resume hook does not compile or run as intended. The task class it depends on mixes many unrelated coroutine bodies (pins, toggles, timers, vendor display tweaks) and so drags in types from packages that are not part of the current build. The gallery's Java code also creates and launches it in a form the class does not offer. I want the gallery path to build and work on its own: while the screen is resumed, the gallery view model's resume work should run, and nothing else should need to compile for that.

Right now PinAnimationTask is a plain class with a suspend run(input) that switches on caseId across kinds 0 through 8, plus an else branch. Each kind casts firstArg, secondArg and input to its own types. These cover an IO withContext call, two Animatable bodies, a gallery resume loop, a State resume loop, a list scroll through h0.z_2, ChatViewModel pin updates, ToggleViewModel toggles, a produceState clock and the Miui/Samsung display tweaks. Compiling it means compiling every one of those dependencies, even though the gallery only uses kind 3.

There are two problems for the gallery. First, the Java side creates the task as (flag, owner, value, completion, kind) and wants to hand it to LaunchedEffect as a block. The class has neither that constructor nor a suspend-function shape. Second, kind 3 casts firstArg to Lifecycle. If I have the call site right, the value GalleryScreenKt.rememberGalleryState passes is the composition's LifecycleOwner, so the cast would fail the moment the effect starts. I still need to confirm that caller.

My plan is to keep only kind 3 in this class and move the other bodies to PinAnimationTaskMerged, which stays out of the build. I could fix the imports and keep all nine kinds, but that ties the gallery build to ChatViewModel, ToggleViewModel, MiuiDisplay and the rest, which is the coupling I want to drop. I could also split every kind into its own class now, but that is more work than the gallery needs, and keeping the merged file as-is means those bodies are easy to bring back one at a time.

For the shape, the class will implement suspend (CoroutineScope) -> Unit. invoke passes the effect's scope to run as input. Kind 3 ignores input, so that only matters for bodies that might come back later. I will add a secondary constructor in the Java argument order and map it onto the existing primary one: owner becomes firstArg, value becomes secondArg, and the completion continuation is accepted but unused. Kind 3 will then cast firstArg to LifecycleOwner and call repeatOnLifecycle(RESUMED) with GalleryResumeTask(viewModel, null, 7), unchanged from today apart from the receiver type. repeatOnLifecycle works on LifecycleOwner as well as Lifecycle, so the behaviour under RESUMED should be the same.

Edge cases: with flag false, kind 3 does nothing and the effect returns at once, same as now. Any other caseId will throw IllegalStateException with a message saying that kind lives in PinAnimationTaskMerged. I prefer a loud failure over a silent no-op, because a leftover caller using kind 1 or 8 would otherwise just lose its animation or clock without any sign. That means I need to search for every construction of PinAnimationTask and check that each one passes kind 3 with a LifecycleOwner. Any caller that still passes a Lifecycle would now hit a ClassCastException. The gallery screen file is being cut down in the same pass and should end up with only the imports it still uses.

A test should build the task through the five-argument constructor with kind 3, flag true, a fake LifecycleOwner and a GalleryViewModel. It should check that invoking it suspends until the owner reaches RESUMED and then runs GalleryResumeTask. With flag false, invoke should return at once without touching the owner. Any other kind should throw, with the message naming the kind. It is also worth a check that the secondary constructor does not swap owner and value, since the parameter order differs between the two constructors.